Our Hilt-style fragments each build their context wrapper themselves, by constructing ViewComponentManager.FragmentContextWrapper directly. They also keep it in a field typed as that concrete class. This happens in several places: the wrapped-share bottom sheet, the challenge-day sheet and the shared fragment bases. Because of this, the fragments are tied to one specific wrapper implementation and can't get whatever wrapper the component manager would provide. We want every injecting fragment to get its wrapper from the fragment component manager, and to treat it as a plain Android ContextWrapper, so that wrapping works the same way everywhere.

WrappedShareBottomSheet creates a ViewComponentManager.FragmentContextWrapper in two places. The first is in initContextWrapper, around super.getContext(), guarded by contextWrapper == null. The second is in onGetLayoutInflater, around the inflater that the inflater is then cloned into. The field contextWrapper and the local in onAttach are both declared with that concrete type. The only thing onAttach does with the wrapper is pass it to FragmentComponentManager.findActivity for the same-activity check. The inflater clone only needs a Context. So nothing here depends on the concrete class, only on its being a ContextWrapper.

I'll swap both construction sites to FragmentComponentManager.createContextWrapper(context, this), with the same arguments as before. That puts the choice of wrapper in the manager, and it avoids each fragment hard-coding a class. I'll widen the field and the onAttach local to android.content.ContextWrapper and add that import. I'll keep the ViewComponentManager import for now; it's worth checking whether it's still used. I considered keeping the concrete field type and casting the factory's result, but that would bring back the very coupling I'm trying to remove. The initialization logic doesn't change: the wrapper is still built only once, and contextAvailable is still computed from FragmentGetContextFix at that moment. The comment in onGetLayoutInflater still mentions FragmentContextWrapper, so I should update its wording too.

The same pattern appears in HiltFragmentBase4, HiltFragmentBase5, ChallengeDayBottomSheet and HiltBaseFragment3, so they need the same edit. Any code that reads contextWrapper and expects the concrete type probably has to change as well, so a search is needed. A test should check three things. First, getContext() and the cloned inflater both return a ContextWrapper whose activity is the host. Second, reattaching to the same activity passes the check. Third, attaching to a different activity still fails with the "onAttach called multiple times with different Context!" message.